Every always-on, hidden feature (Readme, AppName, Logback, GrailsBase and others) repeats the same boilerplate to hide itself and apply unconditionally, even to application types it doesn't support. I want one shared definition of "applied by default, never offered", respecting supported application types.

Right now Readme, like AppName, SpringResources, GrailsApplication, Logback, GrailsProfiles, GrailsBase and GrailsDefaultPlugins, implements Feature directly and overrides isVisible to return false and shouldApply to return true. So each one pulls in ApplicationType, Options and Set just for those two methods, and shouldApply ignores whether the feature supports the application type at all. I'll add a sub-interface of Feature in the feature package whose default methods hide the feature and make shouldApply return supports(applicationType). Readme and the others then implement it and drop the overrides and the unused imports.

I prefer an interface over an abstract base class because these are singletons that only implement Feature, so a default-method interface fits without touching any class hierarchy. One edge case: applying only to supported types is a small change in behaviour, so I still need to check what each feature's supports returns. Tests should confirm Readme stays hidden and still applies for every application type it supports.